The overview screen's layout IDs follow an inconsistent naming scheme. Some views are named like trafficView and trendView, while others in the statistics feature use a type-first prefix such as tv or rv. The view IDs should be renamed to one consistent convention so that the generated binding properties read uniformly across screens. The traffic, trend, dashboard and video views on the overview screen behave exactly as before.

TrendDataLoader reaches into the owning OverviewFragment's binding through trafficView. It uses it to hide or show the traffic list, to set hints, and to push items, amountPrefix and loading state. Hints are set when the day range exceeds 90 days and when the query returns a non-zero code or no response. The layout IDs for these views are being renamed to a type-first convention: trafficView becomes viewTraffic, trendView becomes viewTrend, dashboardView becomes viewDashboard and videoText becomes tvVideo. The generated binding property names follow from the IDs, so every reference has to follow. I rename the view IDs in the layout and update each binding access. I keep a layout alias or old IDs out of it, because a half-renamed binding would defeat the point.

In this loader only the property name changes. The visibility checks, the overtime and no-data hints, and the rows.size < 6 finished rule stay as they are. The fragment needs the same treatment in loadSummary, onActivityResult, onViewCreated and onTouch. Related views such as ArticleTrafficView, ArticleTransformOldView and ArticleProductPromotionView probably need matching renames in their own layouts. A compile succeeding is the main check. A UI test should still confirm that the overtime hint and the load-more listener work through the renamed views.